The exit dialog in ExitDialogWithAd has two problems. The show callback is lost when the fragment is recreated, so it stops firing. And when opening a link hits ActivityNotFoundException, the fallback launch can crash or fail silently. The callback should survive recreation, and the fallback should let the user pick an app.

In onAttach, the fragment invokes onDialogShow, but that field is only set from outside. After a configuration change or process restore, the system re-instantiates the fragment and the field is null, so the callback never runs. I'll restore it from the fragment arguments under the key "onDialogShow" before invoking it. I use a safe cast to a function type, so missing or incompatible data yields null rather than a crash. This only helps if whoever builds the dialog actually puts a serializable lambda in the arguments under that key. That creation path still needs a look.

In the link-opening code, the catch block for ActivityNotFoundException retries with a plain ACTION_VIEW intent for the same uri. That can throw again for the same reason. Wrapping it in Intent.createChooser with a null title lets the system present its own chooser instead of resolving directly. A test should confirm the callback fires after recreation, and that the fallback launches a chooser intent.